The SDK's notification-observer interface is named ItemClickAdapterListener, even though it has nothing to do with item clicks or adapters. Its only method is onNotify(notificationName, userInfo). The name misleads anyone who registers with the notification manager, so it should get a name that says what it is.

Today AudioModelImpl.AudioMessageListener implements ItemClickAdapterListener so it can receive SDK notifications. That interface's only method is onNotify(notificationName: String, userInfo: Any), and its doc comment calls it an observer for ZIMNotificationManager. ZIMNotificationManager keeps a CopyOnWriteArrayList of these objects and takes them in addNotificationObserver and removeNotificationObserver. The name reads like a RecyclerView click callback, so a reader of this class or of AtMeNotificationObserver could wrongly think it belongs to the UI layer. I'm renaming the interface to NotificationObserver, in the same package. I'm not adding a parallel type or a deprecated alias, because every implementer is inside the project.

The method signature stays the same, so in this file only the import and the implements clause change. The other places that use the type have to change at the same time: the manager's list and its add and remove parameters, AtMeNotificationObserver, the ZMMessage observer, and the anonymous objects in the instrumentation tests. Any remaining use of the old name should probably be checked with a search. Behaviour does not change, so the existing tests that register observers and wait for the receive and send-failure notifications should be enough, as long as they still compile and pass.